The static settings holder VideoLikeManager has fields whose names say the opposite of what they hold. shareText, shareUrl and shareTitle hold the English, Hindi and latest shayari list URLs. downloadText, downloadUrl and contactEmail hold the status list URLs. adUnitId holds the wallpaper URL and apiKey holds the image-status URL. Anyone reading the fragments or tests is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today MainApplication fills VideoLikeManager from one document. Each field is read from a string resource whose name already says what it is: sadenglishShayari goes into shareText, latestsadShayari into shareTitle, sadhindiStatus into downloadUrl, sadWallpaper into adUnitId, and sadimgstatus into apiKey. The fields are then read under those misleading names. This happens in the VideoActivity readiness check, in fragments such as EnglishStatusListFragment, and in ShayariTest and StatusTest. So the cause is just naming. I rename each field after its resource key, for example englishShayariUrl, hindiStatusUrl, latestStatusUrl, wallpaperUrl and statusImageUrl. I leave the order, the initial "" values and the way each field is assigned as they are. I won't add a map keyed by resource name. Direct static fields match how the rest of the holder is used, and the diff stays mechanical.

Every reader has to move over together, and Java will flag any I miss. That covers the VideoActivity non-empty check, the list fragments, and both test classes. In ShayariTest the startUp wait now waits for latestShayariUrl, and the tab checks compare the English and Hindi tabs against englishShayariUrl and hindiShayariUrl. The pagination test reads latestShayariUrl. The tests should still show that each tab loads from the URL of the matching kind. Other fields, such as privacyUrl and the ad IDs, probably still need a look for the same kind of mismatch.